The order judge list repeats entries after returning to the screen or coming back from a judge action that reports success. Instead of showing a fresh list, it loads whatever page it was last on and adds it to the existing items. The list should reload cleanly from the first page.

Right now onResume calls initData with whatever pageNo holds at that moment. The existing comment says only setFilterBean and refresh reset it to 1. The onActivityResult path for resultCode 4321 does the same. Once the user has scrolled and loaded more, pageNo has moved past 1, so a resume or a returning result requests a later page. Going by the list growing instead of being replaced, the load callback probably appends whenever pageNo is above 1. I still need to check that in the presenter callback.

The simplest fix is to set pageNo to 1 right before initData in both places, the same way refresh and setFilterBean already do. I'd rather not reset it inside initData, because load-more presumably goes through it with an advanced page number. A test should scroll to page two, trigger resume or a 4321 result, and then assert that page 1 is requested and that the list has no duplicates.